The countdown view works out the time between now and a target date through date-time classes and accessors with short, unclear names such as `b_2`, `n`, `d()` and `g()`. Nobody can tell which unit each call returns, so the countdown is hard to review or fix. The countdown should read through the date-time library's ordinary, descriptive classes and getters, and it should show exactly the same values it shows today.

Two places in the view compute the same breakdown: the setup that decides which unit views to show and the periodic update that fills them in. Each creates a `j.a.a.b_2` for the current instant and calls `b(...)` on it with the target date's milliseconds, which is probably a "same object with these millis" operation. It then builds an `n` from that value to a fresh "now" and reads the period's parts through `d()`, `c()`, `b()`, `e()`, `g()` and, in the update, `f()`. The local names tell me these are minutes, hours, days, months, years and seconds. The class and method names themselves say nothing.

I am switching both sites to Joda's `DateTime` and `Period`: `withMillis` for the target instant, and `getMinutes`, `getHours`, `getDays`, `getMonths`, `getYears` and `getSeconds` for the parts. I keep the argument order and the surrounding logic exactly as they are, so this stays a readability change and not a behaviour change. Whether "target to now" is the right direction for a countdown still deserves its own look. The real risk is a wrong accessor mapping, which would swap units with no error. So I take the mapping from the local variable names and apply it the same way in both methods.

The imports change to `org.joda.time`, and the build needs to resolve Joda under its normal package. That probably matches the similar Volley and ExoPlayer clean-ups going in alongside. A test should fix a target at a known offset, for example one year, two months, three days, four hours, five minutes and six seconds, and check that each getter returns its own unit.